The eForms screen still sends its create and modify entry requests to the backend service over plain HTTP. The backend calls from this screen should go over HTTPS, consistent with the other screens that talk to the same service.

Right now the eForms create and modify paths each build a hard-coded URL string with the http scheme, pointing at the createEFormsEntry and modifyEFormsEntry operations of Service1.svc. They pass it to app.httpClient.post together with the JSON packet and their response handlers. The URLs are literals repeated across many activities and adapters, so the scheme has to be changed at every call site. Pulling them into a shared base constant would be tidier, but Categories_Title already has its own SERVICE_URL while the others inline theirs. For now I'll keep the change minimal and switch each literal from http to https, leaving host, port, path, packets and handlers untouched.

This only works if the service actually serves TLS on that same port. The certificate also has to be one app.httpClient will accept for a bare IP host, and that still needs checking. Nearly every other screen makes the same change, including the feedback call, which uses a different host, so I'll grep for any remaining "http://" literals. A test should confirm that both eForms requests target an https URL with unchanged paths, and that the create and modify handlers still receive responses.